The null checks in the overview market fragment go through a helper class called i, with methods a and b. The names are unclear, so a reader cannot tell which call guards a view returned by findCachedViewById and which guards a parameter such as the inflater in onCreateView. The same helper appears in other fragments and adapters. I want these checks to use the standard Kotlin runtime null-check helpers, whose names say what each check is for. Behaviour, including the check messages, should not change, and the code should be easier to read and maintain.

Right now the fragment imports c.d.b.i and uses two of its methods. The first, i.a(value, name), follows each findCachedViewById lookup. It checks tvLastUpdatedTime in check() and tvPrice and tvAsk in the presenter setup block. The second, i.b(param, name), guards the layoutInflater argument of onCreateView. So a is the check on an expression's value and b is the check on a parameter. Nothing in the names says this. A reader has to know the convention or open the helper to find out.

The plain fix is to call the Kotlin runtime's Intrinsics instead. Every i.a becomes checkExpressionValueIsNotNull and every i.b becomes checkParameterIsNotNull, and the name strings stay exactly as they are. I could rename the methods inside c.d.b.i, but that keeps a project-local copy of something the runtime already provides. Intrinsics states each check's purpose, and it is the form Kotlin-derived code already uses. I still need to confirm that i.a and i.b really match these two intrinsics in the condition they test and the exception they throw. If they throw a different exception type, callers that catch a particular type could behave differently.

Only the i import goes away. The other c.d.b imports (g_2, j, m, o) are still in use and stay. The same swap is needed everywhere else the helper is called: the order overview fragment, the trade detail fragment, the selectable text item adapter, and probably more files. In the order fragment, one call passes a String.format result cast to Object as the value, and it should map to the expression check with its cast and message unchanged. Once the sweep is done, I should search the project for any leftover imports of c.d.b.i, and then decide whether the class can be deleted.

A test should pin down that passing a null inflater to onCreateView still fails and that the failure names "inflater". It should also confirm that a normal inflate still returns the fragment_overview_market layout. For the view lookups, a missing tvPrice or tvAsk should still fail with a message naming the view, rather than with a bare NullPointerException at setText.